The insert adapters in RandomDaoImpl are hard to read. Each bind method reassigns its Object parameter to a cast of itself, which does nothing, and the locked flag sits in a local called `l`. Clean this up so the binding code is easy to follow, with no change to what gets written.

In each `bind(SupportSQLiteStatement, Object)` override, the first statement is `object = (RandomVideo)object;` or `object = (RandomRoom)object;`. The parameter is declared as Object, so the reassignment changes nothing, and every later line casts again anyway. Its only effect is to make a reader think the type was narrowed. The video adapter also converts `locked` to 1L or 0L in a local named `l`. I'm dropping the two self-assignments and renaming `l` to `locked`. The bind indexes, the null handling for `name`, and the 1/0 encoding all stay as they are. I'm not declaring a typed local for the object, because that would rewrite every line, and the goal is a narrow cleanup.

The cursor-reading callable gets the same treatment, with names like `idIndex`, `lockedIndex` and `videos`, so the naming matches on both sides. Because behaviour doesn't change, a round-trip test is enough: insert a RandomVideo with locked true and a null name, read it back, and confirm `is_locked` is non-zero and the name is null.